Playback error handling in the catchup, video and tab fragments compares error codes and types against bare numbers: 98, 13 and type 0. Readers cannot tell what these mean without the comments. The checks should use named values that say "unknown", "decoder" and "fatal", so the logic reads on its own and stays in step across fragments.

Right now the error callback in this fragment logs the exception to Crashlytics when the code is 98. It only goes on to the dialog path when the type is 0. Inside that path, code 13 gets special handling: it logs a NotifyDeveloperException with the hardware decoding flag and retries once, guarded by error13dispatched. The same three magic numbers are repeated in VideoFragment and VideoFragmentTab. I want the meaning next to the check, and I want a change of value to happen in one place. So I'll compare against named constants on PlaybackError (CODE_UNKNOWN, TYPE_FATAL, CODE_DECODER). That beats local constants in each fragment, which would just copy the duplication.

Behaviour must not move. The constants have to hold exactly 98, 0 and 13, and every comparison keeps its operator and nesting, including the first-retry logic. All three fragments and probably any other caller of these codes should switch together. A small test could assert the constant values and that a code-13 fatal error still triggers a single retry.